The focus listener for the account login dialog uses parameter names that say nothing: the constructor takes `accountLoginDialog` and the focus callback takes `z`. Give them names that read on their own, `owner` and `hasFocus`, so the background-swap logic is clear at a glance. How the field looks and behaves must not change.

Today `LoginFocusListener` stores the dialog passed to its constructor in `owner`, but the parameter is named `accountLoginDialog`. `onFocusChange` receives its focus flag as `z`. That flag chooses the stroked background `bg_19ffffff_stroke_99ffffff_w1_r16` or the plain `bg_19ffffff_r16` for `rightEdit`, and a reader has to work backwards from the drawables to see what `z` means. I am renaming the constructor parameter to `owner` to match the field, and `z` to `hasFocus`. The ternary then reads directly, and the existing comment about focused versus unfocused fields lines up with the code.

This is a rename only. The null checks on the binding and `rightEdit`, the `checkNotNullParameter` call and the unused `i` local stay as they are. No callers need to change, because Java parameter names do not affect call sites. Nearby listeners and observers get the same naming cleanup. The existing behaviour is what a test should hold: the stroked background on focus, the plain one on blur, and no crash when the binding is null.